The planner manager is flaky under concurrency. Listeners can be added or removed while speech-progress callbacks or speech-result notifications are iterating the listener list. Planners can change while key-change notifications walk the planner map. Either case can throw ConcurrentModificationException or skip entries. Separately, the planner comparator never reports equality: full ties come back as "greater". That breaks the sort contract and can make ordering unstable or throw during sorting. Listener and planner notifications should be reliable under concurrent changes, and planner ordering should be consistent.

Two places iterate the shared listeners list directly. One is the progress callback inside the background handler, which calls onSpeechProgress. The other is the result path after the "planner_oder" preference is written, which calls onSpeechResult. Neither takes a lock. notifyPlanners walks planners.values() and calls onText, and its doc comment says plainly that it takes no lock. If registration or removal runs on another thread during these walks, the iterator can fail fast. I am assuming mutations of these collections are guarded by the PlannerManager monitor, but that still needs a check.

For listeners, I copy the list into an ArrayList under the monitor and iterate the copy outside it. I prefer this to holding the lock for the whole loop. Listener callbacks are foreign code and could re-enter the manager or block, and holding the monitor across them invites deadlock. The cost of a snapshot is that a listener removed mid-dispatch may still get one more callback. That seems acceptable. In the handler the lock must be on PlannerManager.this, because `this` there is the inner handler. For notifyPlanners I make the method synchronized instead. The planners are internal agents, and onText is expected to be cheap. I update the doc comment to match.

comparePlanners returns 1 on a full tie. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can reject it with "Comparison method violates its general contract". Returning 0 fixes this, and a stable sort keeps the existing relative order for ties. Tests should cover three things: comparePlanners(a,b) == 0 for equivalent planners, antisymmetry across the priority branches, and that adding or removing a listener during onSpeechResult or progress dispatch does not throw.